A guide page made from an image with no icon fails. Passing null as the icon to GuidePage should still show the page: the image above its coloured text pane. The test should cover this no-icon case rather than pass a dummy 1×1 image.

Today GuidePageTest builds its page with a throwaway 1×1 ARGB BufferedImage as the icon. That hides what happens when a page has no icon at all. GraphicsTool.toBufferedImage only returns early when the input is already a BufferedImage. With null it goes on to wrap the input in an ImageIcon. That probably throws, or at least gives nothing usable, if GuidePage sends its icon through that helper. Whether GuidePage does call toBufferedImage for the icon still needs a look.

I want to treat null as "no image" in the helper itself. That is better than adding a guard at every caller, so a missing icon flows through as null. Any code that then draws the returned image has to tolerate null too, so I should check where GuidePage uses it. The test should pass null for the icon and still find the red image above the blue text pane after the two paints. Its class comment should say this page has no icon.